The info dialog code for the image viewer is cluttered with casts that do nothing. When it reads the current path from the list of image paths, it casts the element to String. When it shows the file size, it wraps values that are already whole numbers in (long). The same path cast appears in the delete, share and edit handlers. This noise makes the size and path logic harder to read and review. I want these casts gone so the code says only what it means. The dialog must show exactly the same size text, KB/MB choice and path handling as it does today.

Today the click handler checks that `adapter.position` lies within `imagePaths`. It then assigns `currentPath` from `imagePaths.get(position)` with an explicit `(String)` cast. Later, in two places (the video branch and the image branch), it formats `size`. It parses the string with `Long.valueOf` and divides by 1024L. If the result is more than 1024 KB, it divides again and shows whole MB. Otherwise it shows KB. Each of those arithmetic expressions is wrapped in `(long)`. That cast does nothing: the `Long` from `Long.valueOf` unboxes when divided by a long literal, so the result is already a primitive long.

The `(String)` cast matters only if `imagePaths` is a raw or Object-typed list. The delete, share-more and edit listeners are dropping the same cast on the same field. So `imagePaths` is probably declared with String elements, but I still need to check the declaration in the activity. If it turns out to be raw, the right fix is to give it a type parameter there, not to keep casts at every call site. The info task that builds the dialog is also losing its `(TextView)` and `(CharSequence)` casts, so this file fits a wider tidy-up.

I'm deleting the casts and nothing else, rather than also pulling the repeated size formatting into a shared helper. The KB/MB block appears twice here and probably again in the info task. Merging it would be a separate behavioural-risk change, and I want this one to be trivially equal in behaviour. Integer division still truncates. The comparison `> 1024` still compares a long with an int literal. String concatenation of a primitive long produces the same digits as before. A `null` size still shows "failure". The `.mp4` substring check on `currentPath` is untouched.

A test should pin down the size text at its edges. 5,242,880 bytes should read "5 MB". 1,048,576 bytes is exactly 1024 KB, which is not greater than 1024, so it should still read "1024 KB". A value just above, such as 1,049,600 bytes (1025 KB), should switch to "1 MB". A position outside the list should still take the error path without touching `imagePaths.get`.